The comment repository and its neighbours declare their return types and chain their calls through names that do not match the RxJava library we depend on. The return type is an unclear `io.reactivex.e_2`, and the operators are single-letter `.a(...)` and `.b(...)`. Nobody reading the code can tell what a method hands back or what each step does. The code probably won't build against the real library either.

I want every repository and API interface to speak plain RxJava 2: methods return `Observable`, and chains use the library's own operators. Behaviour should stay the same, including how each endpoint's result envelope is unwrapped.

Today every method in `CommentRepoImpl` returns `e_2<T>`, which is imported from `io.reactivex`. The bodies take the Retrofit call from `ApiService.getInstance().getCommentAPI()` and call `.a(RxHelper.handleResult())`. Where the caller wants a bare value, they then call `.b(...)` with a `Function` that returns `getResult()` from the envelope. The intent of the two steps is clear from their arguments. `.a` takes a transformer from `RxHelper`, so it plays the role of `compose`. `.b` takes a `Function<In, Out>`, so it plays the role of `map`. Neither name, nor `e_2`, is part of RxJava's public API as far as I know, so the file depends on names the library doesn't provide.

The fix is a straight rename to the real vocabulary. The type becomes `io.reactivex.Observable`, `.a` becomes `.compose`, and `.b` becomes `.map`. I considered wrapping the library in local aliases to avoid touching so many lines. That would keep the unclear names alive and hide what the chain does, so I'm not doing it. Using the library's own names makes the types check against RxJava directly. The only cost is that the rename has to be consistent everywhere at once.

That consistency is the main constraint. `ICommentRepo` declares the same methods, so its return types must change together with the implementation or the `@Override`s break. `CommentAPI`, the Retrofit interface, has to return `Observable<BaseType<...>>`, because the repo calls `.compose` on what it gets back. `CouponRepoImpl` and its interface follow the same pattern and need the same treatment. The other repositories probably do too. `RxHelper.handleResult()` still needs a look. For `compose` to accept it, it has to produce an `ObservableTransformer` whose output type lines up with each endpoint's envelope. Any presenters or view models that call these repos and subscribe on the results will also need checking for leftover references to the old type.

I need to watch the envelope typing, because `compose` followed by `map` relies on inference. `findMerchantsBySomething` is typed on `ContentEntity`, not `ResultEntity`, and its `map` function must keep that exact input type. `getToLeaveWord`, `comments` and `getEstimate` have no `map` at all. Those return what `handleResult` emits, so `getToLeaveWord` keeps handing callers the whole `ContentEntity` envelope. I'm leaving the argument orders and the parameter names that differ between `ICommentRepo` and the impl exactly as they are. This is a type and operator rename, not a signature cleanup.

The method bodies otherwise stay identical. The same API method is called with the same arguments in the same order, and the same `getResult()` extraction runs inside the anonymous `Function`s. If inference fails somewhere after the rename, that points to a real mismatch between `handleResult`'s output and the declared envelope. I would rather surface that than paper over it with a cast.

For tests, the first bar is that the module compiles against RxJava with no remaining references to the old type or the single-letter operators. Beyond that, I'd write repository tests with a stubbed `CommentAPI` that emits a known `BaseType`. They would assert that `sendComment` and `getHotIndustrys` emit the unwrapped `getResult()` value. `findMerchantsBySomething` should emit the list from a `ContentEntity`. `getToLeaveWord` should emit the envelope itself. A failing `BaseType` should surface as an error from `handleResult` rather than as a value.